The base activity class carries several one-line alias methods that only forward to `setBackgroundRes` or `setBlackBackground`. Callers across activities use these different names for the same operation, which is confusing. Remove the redundant aliases so every caller uses the canonical method names.

In fsActivity, `setViewBackground`, `setButtonImage` and `updateButtonIcon` just forward to `setBackgroundRes`, and `setWindowBackground` forwards to `setBlackBackground`. ReadActivity calls `updateButtonIcon` for btnFullScreen and btnRepeat. TrackActivity uses `setButtonImage` for btnMode. MainActivity uses `setViewBackground` for noticeLayout, and VideoActivity uses `setWindowBackground`. Since each alias is a pure pass-through with the same arguments, I can inline the real method at every call site and then delete the four aliases. This is safer than deprecating them, because keeping them would leave the naming inconsistent.

In ReadActivity the change is simply to call `setBackgroundRes` with the same id and icon-name string. The String overload must exist, which it does, since `updateButtonIcon` already delegated to it. I still need to search the project for any other callers of the four aliases before deleting them, or compilation will break. The `addBookButton`/`createButton` aliases sit next to them; I'm leaving those alone for now. Behaviour shouldn't change. A check that the full-screen and repeat buttons still show the same icons after toggling is enough.